The feedback list screen, and the other paging lists like it, drive their BaseQuickAdapter through calls with short, opaque names such as l, x0, y0, A0, l1, Y0, j1, q1 and S0. Nobody reading the presenter can tell which call appends data, which ends paging, which marks a load failure, or which replaces the list on refresh. That makes the load-more logic hard to review and easy to get wrong. I want these screens written against the adapter's readable method names, with no change in what the list does.

Today FeedbackListPresenter sets up MyFeedAdapter with Y0(true), j1 with AdapterViews.loadMoreView(), q1(this, binding.feedRec) and S0(20). In showData it appends with l, then calls x0 when the page holds exactly 20 items and y0 when it holds fewer or none. The network callback calls A0 on failure and on status 500, y0 on status 201, and l1 to replace the list when isRefresh is set. From the comment about a full page of 20 and the way each call is used, these map to addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setNewData, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener and setPreLoadNumber.

My plan is a one-to-one rename. I am not going to restructure the paging rules. The size-equals-20 check stays, the 500 and 201 branches stay, and the refresh and append split stays. Anything else would mix a behaviour change into what should be a readability change. The same mapping probably applies to LoveListPresenter, TodayFragmentCtrl and HomeFCtrl, which use M for getData, p for addHeaderView, u for bindToRecyclerView, and k and O on BaseViewHolder for getView and setText. I'll change them together so the project uses one vocabulary.

The main risk is a wrong mapping, for example swapping loadMoreComplete and loadMoreEnd. That would still compile and would quietly stop paging or keep it open. So I need to confirm each readable name exists on the adapter version the project depends on, and check its signature, especially setOnLoadMoreListener taking a RecyclerView. A test should cover three cases: a 20-item page keeps load-more open, a shorter or empty page ends it, and a failure or status 500 shows the retry state. A refresh should still replace the list rather than append to it.